The Bluetooth manager misbehaves in several related ways. After a link drops, the manager still holds the closed GATT as its current one. When service discovery finishes with no pending connect callback, it logs an error and then carries on as if nothing were wrong. Scanning with several service UUIDs only filters on the last one. Scan callbacks can also be added or pruned while the scan-stop notification is walking the same list. The manager should survive reconnects, scan for every configured service, and never crash or misbehave when scan callbacks change mid-iteration.

In the GATT callback, the disconnect path notifies the callback, removes the connection and closes the gatt. It leaves m_bleGatt untouched, so later code can keep using a closed object as if it were the live link. I clear m_bleGatt only when it is the same gatt that just closed. That way a disconnect from some other gatt doesn't wipe out the current one. In onServicesDiscovered, a null connectingCallBack is only logged. The code then goes on to register the gatt and probably calls methods on the null callback. So I return right after logging.

Scan callbacks are guarded with synchronized (scanCallBacks). That field is public and not final, so anyone can reassign it, and the lock object then changes under the locking code. I add a private final lock object and use it in checkCBStatus and startScan. The BTSTATUS_STOP branch walks scanCallBacks with a for-each and no lock at all. If startScan adds a callback, or checkCBStatus rebuilds the list, during that walk, the loop can throw ConcurrentModificationException. I wrap that loop in the same lock. scanStop() now runs while the lock is held. If a callback calls startScan from inside scanStop, it re-enters on the same thread, which Java monitors allow. I still want to check whether any implementation does that from another thread, since that could deadlock.

The scan filter is built once, after the UUID loop. Each pass calls setServiceUuid on the same builder and overwrites the last value, so only the final UUID ends up in the filter. I move the build and the add into the loop, so each UUID gets its own filter, and Android treats a list of filters as an OR. One edge case changes: with an empty uuidArray, there used to be one filter with no criteria, and now the list is empty. That probably still matches every device, but I want to confirm how an empty filter list is passed to startScan here.

Tests should cover these cases. Scanning with two UUIDs should find devices that advertise either one. After a disconnect, m_bleGatt should be null and a reconnect should go through connectDevice. Service discovery with no connecting callback should not register the gatt. Adding a scan callback while the status moves to STOP should not throw. Other code that reads scanCallBacks directly, since it is public, also needs a look for locking.